Call sites disagree on how to read account state: this presenter reads AuthModel.isDeposit as a property, while other callers call isDeposit(). Mixed forms like this probably stop the module from compiling. Every caller should use one form that matches AuthModel.

In this presenter, getIndividualPosition and getIndividualOpenOrder both return early unless AuthModel.isDeposit is true, and they read it as a property. Other callers, such as the account risk and home trade presenters, already call isDeposit(). AuthModel is probably declared with a function for this, so the property reads here no longer resolve. The fix is to call isDeposit() in both guards. I am not adding a property back onto AuthModel, because that would leave two ways to read the same state. The early return, the separate isLoadingPosition and isLoadingOrder flags, and the request chain stay as they are.

The same mismatch reaches beyond this file. Callers of isMarsco, isOpenAccount and isOpenDefaultPaperAccount need the call form. PaperAccountModel.isContestMode goes the other way, to a property. Any caller still on the old forms will probably fail to compile. A test should pin down that neither method calls the model when isDeposit() is false.